The access-level list models for different features use different constructor parameter names. In the window access state, `WindowAccessLevelItemListModel` takes `viewType`. The alarm access state uses `viewType` and `content`. These should line up on one naming (`type` and `data`) so every access screen builds its list items the same way and shared adapter code can treat them alike.

In `WindowAccessState`, the builder methods `addNoAccessState`, `addGuestAccessState` and `addOwnerAccessState` construct `WindowAccessLevelItemListModel` with named arguments. Those are `viewType = ItemType.ACCESS_LEVEL`, an identifier from `WindowAccessLevelItemIdentifier`, and `data` holding an `AccessLevelItemData`. The item-model parameter is being renamed from `viewType` to `type`. The alarm side renames both `viewType` and `content`, to `type` and `data`. Because these call sites use named arguments, they stop compiling until they follow the rename. So I update each of the three builders to pass `type`. `data` already matches here, so it stays as is. The values passed, the identifiers and the selected and selectable logic don't change.

Keeping a deprecated `viewType` alias would only prolong the inconsistency. Renaming at the call sites is cleaner. The renamed class definitions probably live in other files, and any adapter or diff code that reads `.viewType` or `.content` still needs a look. A test should check that each builder still produces an item of type `ACCESS_LEVEL` with the right identifier and level, and that selection reflects the current access level.